Toast calls across the app pass a bare 0 as the duration argument to showToastInfo. The intent is unclear to readers, and the value depends silently on the platform's numbering. Every such call should state its duration explicitly, as a short toast, with no change in behaviour.

In the detector pair-success fragment, an empty or whitespace-only name trims to nothing. The code then calls showToastInfo with the name-null string and a literal 0 instead of renaming. The same literal 0 appears in many presenters and activities, both for string resource IDs and for plain error-tip strings. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant keeps the toast duration the same. It only makes the intent readable and guards against someone later reading 0 as "no duration." The showToastInfo signature probably takes an int duration, so passing the constant compiles unchanged.

A new project-wide constant is not worth it when the framework already has one. Each touched file needs an android.widget.Toast import. The trim and empty check stay as they are. A test could confirm that a blank name still shows the toast with a short duration and does not call renameDetector.